Across the app, every exception handler reports errors through a helper with the unclear name a_2.b(e), imported from com.google.a.a.a.a.a. Nobody reading the code can tell what it does, it does not look like a dependency anyone would knowingly add, and it makes the error paths hard to trust or maintain. This affects SongStudio's recording, mixing, seeking and file-position code, plus many other modules. The wanted outcome is that caught exceptions are reported through a clear, recognisable stack-trace printing call. Existing recovery behaviour in every handler must stay exactly the same.

Right now each catch block in SongStudio contains a call to a_2.b(e). That covers the IOException handlers around recordRos and songRos reads, seeks and closes, the InterruptedException handlers around Thread.sleep(time / 2), the CloneNotSupportedException when cloning the Song, and the FileNotFoundException when building songBuffer2. What a_2.b does is unclear from its name. From how it is used, it probably just prints the throwable's stack trace, because no handler depends on a return value and each one carries on afterwards. The problem is that name and import, not the control flow, so the control flow is something I want to leave alone.

For the replacement I can see two choices. The file already imports android.util.Log and writes Log.d(TAG, ...) messages, so one option is to switch each handler to Log.e. I would rather swap in ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. It is a well-known library call with a readable name, and it keeps the output the same kind of thing the handlers probably produce today: a printed stack trace. I also expect it to print suppressed exceptions properly on older Android runtimes. Moving to Log.e would change where and how errors show up, and it is a separate decision I don't want mixed into this cleanup. A one-for-one swap keeps the change mechanical and easy to review.

I need to make sure no recovery logic shifts. Several handlers do real work around the report. The clone failure falls back to mixedSong = new Song(). The close handlers keep their finally blocks that set recordRos and songRos to null. The length and file-pointer getters still fall through to return 0. The seek handler still resets seekPos = -1 after the try. The mix callback still turns a failed read into the usual ret handling. In each case only the reporting line changes, and nothing around it gets reordered.

This is not specific to SongStudio. The same import and call appear in many other files, among them MelnodexCache, the two RtmpClientManager classes, FFMPEGWrapper, RawResourceReader, several activities, ACkey, EmojiParser, BGAGuideLinkageLayout and Utilities. I will apply the same swap everywhere so that no reference to com.google.a.a is left, or the build will keep depending on it. ACkey is worth a quick check, because one of its handlers catches ExceptionInInitializerError. That is an Error, not an Exception, so the replacement has to accept any Throwable, and I believe it does. The build configuration still needs a look to confirm the desugar runtime class resolves for every module that now imports it.

Some handlers use slightly unusual formatting, such as the stray space before the semicolon in FFMPEGWrapper. I will preserve that as it is rather than reformat, so the change stays purely a substitution.

For verification, the main check is that the whole project compiles and that a search finds no remaining a_2 or com.google.a.a imports. A useful behavioural test would force an IOException in one of SongStudio's getters, for example by closing songRos before asking for its length or position. That test should confirm the getter still returns 0 and that a stack trace is printed. A similar test should check that a failed clone still produces an empty Song instead of propagating.